The intermediate promo screen builds its fragment transactions, toolbar setup and close-button icon through calls with unclear single-letter names. Examples are a transaction type called `a`, methods `d`, `j` and `c`, an action-bar method `o`, and a drawable helper reached through `b.a.b`. Nobody can tell what these do without digging, and they tie the screen to non-public library internals. The screen should use the ordinary public AndroidX calls for adding fragments, committing, the back stack, the up button and drawables. Behaviour for every display mode must stay exactly as it is now.

Today the activity's setup reads an intent value and picks a fragment for each display mode. Modes 3, 6, 8, 9 and 10 hide the toolbar, and modes 3, 6, 8, 9 and 10, along with the photo mode just before them, add a fragment into `R.id.promocontainer` and commit it. Mode 7 is different: it puts the DIY promo into the container and pushes the transaction onto the back stack, so back pops the fragment first. Each step goes through names that say nothing: `androidx.fragment.app.a` as the transaction type, `d(container, fragment, null, 1)` to add, `j(false)` to commit, `c(null)` for the back stack, and `new a(manager)` to create a transaction. The toolbar and icon use `getSupportActionBar().o(false)` and `androidx.core.content.b.a.b(this, R.drawable.left)`.

The trouble is readability and reliance on members that are not part of the public AndroidX surface. I want each call mapped to its public equivalent with the same meaning. `d(..., 1)` is the add operation, so it becomes `add(R.id.promocontainer, fragment, null)`. `j(false)` is a plain commit, so it becomes `commit()`, not `commitAllowingStateLoss()`. A related screen uses `j(true)` for the state-loss variant, which supports reading the boolean that way. `c(null)` becomes `addToBackStack(null)`. `new a(fragmentManager_diy)` becomes `fragmentManager_diy.beginTransaction()`. `o(false)` becomes `setDisplayHomeAsUpEnabled(false)`, and the drawable lookup becomes `ContextCompat.getDrawable`. Every variable is typed as `androidx.fragment.app.FragmentTransaction`, which is the public type these operations belong to.

I could route every mode through `beginTransaction()` directly and drop `AppHelper.createTransaction`. That would widen the change and could change whatever the helper does, so I keep the helper calls as they are and only change the declared type. The helper is passed the same manager twice, and its return type must be assignable to `FragmentTransaction`. Other screens now assign its result to that type, so it probably fits, but the signature still needs a look. If it still returns the old type, this screen will not compile.

Edge cases are mostly about keeping behaviour the same. The up button is still only turned off when `registration_flag == 1` or `frommobverifyskip == 1`, so the user still cannot back out of the photo step in those flows. Mode 7 keeps its back stack entry and the other modes keep adding without one, so back behaviour on each screen stays as it is. The close-button branch still runs only when `closeButtonId > 0` and the view is non-null. The replace call in mode 7 is still written as `f(R.id.promocontainer, diy_promo, null)`. Whether that resolves on `FragmentTransaction` still needs a look, because the declared type now changes. The natural public form would be `replace`.

The same cleanup is running across other screens: the photo upload screen, success stories and chat buddy. Each has its own transaction and action-bar calls to convert. Some of them still call `doAddOp` directly, and that also needs a look against the public type. Any shared helper whose signature mentions the old transaction type has to move at the same time, or the screens will not build together.

A test should launch the activity in each display mode and check the following. The expected fragment ends up in `R.id.promocontainer`. The toolbar is hidden for the modes that hide it. The up button is off when either flag is 1. In mode 7 the back stack holds exactly one entry, and pressing back removes the DIY promo before the activity finishes, while the other modes have an empty back stack. A check that the close button shows the left-arrow drawable would cover the icon change.